Several screens, including the home fragment, use misspelled or unclear field names for their Volley request plumbing. The request queue is called `requen`, the success callback `successLisen`, and the error callback `errListen`. The user accessor on the application class is `getUser_2()`, a name that says nothing about what it returns. These names make the code harder to read and search, and they get copied into new screens. I want the fields and the accessor to have clear, correctly spelled names that are the same everywhere. Behaviour must not change.

In the home fragment, `onActivityCreated` builds a `RequestQueue` stored in `requen` and a `paraMap` that is reused for every call. `requestData` builds a `JsonObjectRequest` with `successLisen` and `errListen` and adds it to that queue. `onDestroyView` stops the queue. The broadcast receiver calls `requestData` only when `BaseApplication.getInstance().getUser_2().isLogged()` is true. The success listener treats an `error` value of -1 as success. Any other value, and any exception, is forwarded to `errListen.onErrorResponse`. That listener shows the failed state and clears `isManually`.

None of this is broken. The problem is naming. `requen` and `successLisen` look like typos. `errListen` is a half-word. `getUser_2` hints that there was once a first variant, which sends readers looking for it. The same three-field pattern appears in `CallBidActivity`, `ManagerTeamActivity`, `PromoteIncomeActivity` and probably more screens that were built by copying each other. So a fix made in one file alone would leave the codebase inconsistent. The plan is a mechanical rename in every file: `requestQueue`, `successListener`, `errorListener`, and `getCurrentUser()` on the application class.

I could leave `getUser_2` in place as a deprecated alias that delegates to a new method. That would let callers migrate gradually. But every caller is inside this project, and the rename is easy to do in one pass. An alias would just keep the confusing name around, so I will rename the method itself. I will also keep the listeners as anonymous-class fields and not convert them to lambdas or a shared helper. Restructuring them would mix a behaviour-relevant refactor into a pure rename.

The edge cases are the places where the old names appear in something the compiler does not check. Comments mention `errListen`: the home fragment's success-path comment and CallBid's empty-page comment. Those comments need updating or they will point at names that no longer exist. Ordering matters in a couple of spots, and the rename must leave it alone. ManagerTeam's `init` runs twice and guards queue creation with a null check, which must now test `requestQueue`. The home fragment's `onDestroyView` depends on `onActivityCreated` having set the queue. Every call site of `getUser_2` across the project, including files I have not opened yet, must switch to `getCurrentUser`. If one is missed the build fails, which is actually helpful. A grep for `requen`, `Lisen`, `errListen` and `getUser_2` should come back empty when I am done.

For testing, there is no new behaviour to assert. A clean compile is the main check. Beyond that, a quick run should confirm that the home screen still loads, that an `error` value other than -1 still shows the failed box, and that the refresh broadcast still triggers a request only for a logged-in user.